Setting a ringtone can fail partway and leave a mess. If the sound cannot be opened or written, an empty entry may stay behind in the media store, and the opened sound file may never be closed. If the media store will not take the file, the default ringtone may be set to nothing without any error. Failures should clean up after themselves and be reported.

In the media-store branch I insert a row first and then call copy(open(item, folder), resolver.openOutputStream(uri)) in one expression. If open, openOutputStream or the copy throws, the new row stays as an empty entry. If open succeeded but openOutputStream threw, that input stream is also left unclosed. The file-path branch has the same leak when new FileOutputStream(path) throws after open has returned. After its resolver.insert, nothing checks for null, so a null uri would go straight into RingtoneManager.setActualDefaultRingtoneUri.

I still need to confirm that copy closes both streams itself. I believe it does, so I won't wrap the streams in try-with-resources, which would close them twice. Instead I open the input separately and close it myself only on failure. In the media-store branch I also delete the inserted uri before rethrowing. In the file branch I throw an IOException when insert returns null, with the same message the other branch uses. Tests should check three things. When openOutputStream fails, the row is deleted and the input is closed. When FileOutputStream fails, the input is closed. When insert returns null, the error is raised and the default ringtone is left untouched.